The app has no way to learn whether the signed-in user has accepted the current terms and conditions and privacy policy, or to record an acceptance. That makes it impossible to show a "policy updated, please accept" prompt at the right moment and to send the user's answer back to the backend. The privacy config client should be able to read the user's acknowledgment state, including whether the advanced privacy config is accepted, and post an acceptance. Brands that do not use the advanced privacy config must never be blocked by it.

Today PrivacyConfigClient only handles data processing toggles and account deactivation. Each call builds a Call on the authorizable OkHttpClient, accepts JSON, attaches credentials from credentialsProvider and fills the exerciser uuid into a path template. The policy update feature needs two more operations on the interface this client implements: reading the current acknowledgment and posting one. I'll add both there, following the same pattern, and use a new path template under the existing exerciser privacy prefix: "/np/exercisers/%s/privacy/acknowledgment".

For the read I'll parse the body with mapper.readTree rather than binding straight into a model class. The response mixes two things. One is the T&C and privacy policy flags, which become a PrivacyAcknowledgment. The other is the advanced privacy config flag, which sits next to it in UpdatePrivacyResponse. Reading fields one at a time also lets me choose a default for each. A missing tacAccepted or privacyPolicyAccepted falls back to false, so the user is asked again rather than silently counted as agreed. A missing advancedPrivacyConfigAccepted falls back to true, because brands without that config have nothing to accept there and should not get a prompt they cannot satisfy. That asymmetry is deliberate, and I'll note it in a short comment so nobody "fixes" it. The tree also ignores extra fields, which probably saves having to configure the mapper for them.

The write posts only tacAccepted and privacyPolicyAccepted, serialized from a map with the same field name constants used for parsing, so the names cannot drift between read and write. It doesn't send the advanced config flag, which is probably handled elsewhere. It ends with verify(), like setDataProcessing, so server errors surface the same way.

Beyond this file, the interface needs the two new method signatures. The PrivacyAcknowledgment and UpdatePrivacyResponse models must exist in the policy_update package with the constructor shape I'm using. Any fakes or other implementations of the interface need updating too. Tests should cover three things. First, each default when its field is absent: false for the two policy flags, true for the advanced config. Second, explicit values are passed through unchanged. Third, the POST sends exactly the two expected JSON keys to the acknowledgment path with the user's uuid filled in.